The theme tests no longer match how the app starts. On a first launch the app now offers a skin picker before anything else, so the tests tap the menu and the home page's top while that picker still sits on top. The custom-image test also runs on a device with no shared storage, even though where the skin is saved depends on storage access. And the done/cancel test always taps the second skin, which may already be the current one. These tests should act like a real person on a real phone and stay reliable.

Right now `pickedImageBecomesTheCustomSkin` launches `MainActivity` and goes straight to `navigation_menu`, then to the theme entry. `skinDialogDoneKeepsAndCancelRestores` reads the style name from `PreferenceStore` under `KEY_STYLE_NAME` as its baseline. It then long-presses `home_app_bar`, takes the view holder at adapter position 1 in `skin_recycle_view`, taps it, and presses cancel or done. Both tests assume that nothing is showing over the main screen after launch, and that the preference already holds the current skin.

Those assumptions probably no longer hold. The first start now appears to open the skin dialog by itself, so `ShadowDialog.getLatestDialog()` and the clicks reach the wrong window. On a fresh install the preference may still be unset while the theme manager already has an effective style, so `ThemeManager.getInstance().getStyleName()` is the more honest baseline. The second skin could also be the one in use, and then `assertNotEquals(before, picked)` fails for no real reason. The skin directory depends on storage access, so the image-crop test needs a device that has shared storage. I give it one with `ShadowEnvironment.addExternalDir("shared")` before launch, the same way the settings tests in `ToolsJobTest` do.

To get past the first-run dialog I close it the way a person would, by pressing its cancel button. I could change a preference to stop the dialog from appearing, but that hides the first-run behaviour instead of going through it. I keep the helper tolerant: it acts only when the latest dialog exists, is showing and contains `skin_recycle_view`. If the app later stops offering the dialog, or offers it only in some setups, the tests still run. I don't want the helper to close some unrelated dialog, which is why it checks for the skin list first.

For choosing a skin, I look at the first child of the recycler. If its `select` marker is visible, it is the current skin, so I take the second child instead. This assumes the list is not scrolled, so that child order matches adapter order, and that at least two skins exist. Both should be true for a freshly opened dialog, but they are worth keeping in mind. The cancel assertion now compares the theme manager's name with the preference after cancel. That relies on cancel writing the previous name back to the preference, and the app should probably keep that behaviour.

The tests should pin down a few things. A picked skin really differs from the one in use. Cancel puts the earlier style back into `KEY_STYLE_NAME`, and done keeps the tapped skin. With shared storage present, the cropped image still ends up in the skin directory and is recorded as the custom skin. The first-run dialog should not leak into any of these steps.